The right-hand evaluation screen's submit call uses the old networking, type and loading helper names. The rest of the app, including the left-hand evaluation screen, is moving to new names for these helpers. This screen needs to match so it keeps building and submitting evaluations the same way.

When the user submits from RightEvaluationFragment, it builds a SubmitContent JSON and posts it to the DeliverSubmitEvaluate endpoint. It does this through HttpClient.request, and the callback type comes from TypeUtils.parameterized. In both onError and onResponse it calls hideLoading. The shared helpers are getting new names: recruitPost for the request, newParameterizedType for the generic type, and dismissLoading on the base fragment. LeftEvaluationFragment already makes the same submit call. It will be moved over to the new names at the same time, so this file has to follow or it will stop compiling.

I'm only renaming calls here. I'm not changing behaviour. The URL, params, RecruitCommonBean<String> type, error toast, and the setResult/finish path stay the same. dismissLoading has to be called on both the error path and the success path, as hideLoading is now, so the spinner never stays up. I should still check that recruitPost without a tag has the same request semantics as request. A test should show that a successful submit sets RESULT_OK, finishes the activity and clears the loading indicator.